Sending a verification code, or reporting a phone number, crashes the app when the value cannot be encrypted. The project lacks the server's RSA key, so encryption can hand back null. These request builders should not let that null escape as an exception. They should return no request, so the calling screen takes its normal failure path, shows its error toast and resets its button.

Several URL builders encode a caller-supplied value with URLEncoder.encode inside a try that catches only UnsupportedEncodingException. Three are affected: the one that sends the name as uname or as encrypt_para depending on utoken, reportPhone, and the builder just after it that encodes para. A null argument makes the encoder throw a NullPointerException, which that catch misses, so it propagates out of the network job. Callers probably pass null whenever their encryption step fails, and the comments already warn about exactly this gap. The catch clauses want to turn any failure while building into the existing null return.

I could add explicit null checks before each encode. Widening each catch to Exception is simpler, and it also covers other runtime failures while building the string, with the same outcome of a null RequestUrl. I update the comments to say that a null, unencrypted value now ends as a null return that the request reports as a failure. Whether every caller really treats a null RequestUrl as a failure rather than dereferencing it still needs a look. A test should drive the phone verification screen: the button shows the countdown, then returns to its idle text with the failure toast instead of crashing.